In PageLayer, the code that swaps or clears the page bitmap does not read the bitmap the image layer currently holds. It calls pageImageLayer.hasPendingUpdates() and assigns the result to a Bitmap. So the previous bitmap is never correctly found and returned to BitmapPool. Pages should hand their old bitmaps back to the pool when cleared or replaced.

In three places PageLayer captures pageImageLayer's current image before acting on it. The first is the cleanup path, which clears the layer with setBitmap(null) and then releases the old image. The other two are the render and "Now Loading..." paths, which set a new bitmap and then release the previous one if it is non-null. All three read the "old image" through hasPendingUpdates(), which by its name reports pending state and is not the held bitmap. The correct accessor is getBitmap(), which pairs with the setBitmap calls right beside it. Similar misnamed calls are being corrected in the other layer and container classes too, such as getTextSize in PageNumberLayer and getOriginRect in the containers. So this looks like one pass of accessor cleanup, and the three call sites should be fixed together.

I am keeping the order as it is: read the old bitmap, set the new one or null, then release. The comments rely on this so the image layer never holds a bitmap that is pooled or released. The null check before release stays, so the first render, when no bitmap is held yet, is handled. A test should check that after clearing, or after replacing the bitmap with a render or the loading placeholder, the previous bitmap goes to BitmapPool.release exactly once. It should also check that the layer then holds the new bitmap, or null after a clear.